SdkModerationActivity no longer builds against the updated platform and UI libraries it depends on. The games theme package it imports has moved under the Hawkins design system. The NetflixActivity hooks for screen, activity name and activity result are now properties rather than getter functions. The platform's agent lookup has been renamed. The standalone helper that supplied the client language for the community guidelines link is gone. The activity should compile again and keep its current behaviour: the same theme, the same screen and result reporting, and a guidelines link that still carries the user's app language.

Right now the activity imports GamesTheme from the games theme package. It overrides getUiScreen, getNetflixActivityName and getNetflixActivityResult as functions, and gets to its UserAgent through platform.getAgentProvider(). showCommunityGuidelines reads the language from getNetflixPlatformClientContext(). Each of these no longer matches the APIs it compiles against, so all of them have to move together.

For the theme I keep the name GamesTheme as an import alias of HawkinsTheme. That way the composable call sites further down the file stay as they are, and the change to this file stays small. For the base class hooks I switch to overriding vals with getters: uiScreen returns viewModel.parentView, netflixActivityName returns SdkModerationActivity, and netflixActivityResult returns EndUiFlow. I use getters on purpose. The uiScreen getter reads viewModel lazily on each access, just as the function did. An initialized val would touch the viewModel at construction time, before it is ready.

For the language I need a source that still exists. userAgentOrNull() is already in this class, and UserAgent exposes currentAppLanguage, so I route through that rather than pulling in a new dependency. Its edge cases carry over. If there is no platform, or getAgentRegistry() returns null, the result is null, the language stays null, and UrlBuilder.buildUrl gets the same nullable input it got before. If a registry exists but no UserAgent is registered, requireNotNull still throws. That happens in showCommunityGuidelines too now, which is new for that path. I should check that a UserAgent is always registered whenever the registry exists. The rename to getAgentRegistry probably keeps getAgent(Class) with the same meaning, but I want to confirm that. I also need to check that currentAppLanguage is formatted the same way as the old client context language.

For tests, I want to pin down that the guidelines URI includes the user agent's language when it is available and leaves it out when the platform is missing. I also want tests that the three overridden properties return the parent view, the SdkModerationActivity name and EndUiFlow.